Button analytics identifiers are split across two separate types: some screens, such as user account settings and driver stats, track clicks with `Button`, while others, such as warning lights, leaderboard and reset password, use `AnalyticsButton`. Every tracked button should come from one shared set of identifiers. Event names and readable titles can then be built the same way for all screens, and the tracked event names should stay as they are today.

On the user account settings screen, the sign-out dialog's cancel listener tracks `Button.CANCEL_BUTTON`. `signOut()` tracks `Button.CONFIRM_BUTTON` as its first step. The comment there says this tracking comes before the host checks, so a confirm is counted even when sign-out cannot continue. Other screens pass `AnalyticsButton` constants to `trackButtonAction` instead. With two button types, any code that turns a button into an event name has to handle both, or the tracker needs overloads. I would rather have one type that every caller and the event-name builder accept. Choosing one of the existing names as the canonical one is unclear, because "Button" may also be confused with the widget class. So I consolidate onto a single unified enum and point every caller at it.

In this file the change only swaps the type qualifier. The constant names `CANCEL_BUTTON` and `CONFIRM_BUTTON` stay the same, and so do the call sites and their order. Tracking still happens before the `host == null` return. `trackButtonAction` has to accept the unified type, and any remaining references to the old types elsewhere still need a look before they are removed. A test should confirm that the event names for the user account cancel and confirm clicks match what was sent before. That means the string values carried by these constants must not change when they move.